The Android back key currently ignores what the game is showing and is not tied to the in-game navigation. It should behave like the visible scene's own back or menu button. On the start menu it should leave the game. When remote config sets `show_ad_on_exit`, the exit promo should show first, and backing out of that promo should end the game. In a dialog, or while an interstitial is loading, the key should do nothing. Separately, coming back from the share chooser should show the achievements again and count the share.

MainActivity, which extends AdScene, has no key handling of its own today, so the back key falls through to whatever the superclass and Activity do. That probably closes the activity from any scene, including mid-game or inside a dialog. The activity also does not react to returning from the chooser that SHARE opens. The code tracks the visible scene only by the string `currentSceneName`, so that string is the natural key for deciding what back should do.

I could write fresh navigation code for each scene. Each scene already has a button whose touch handler performs the right transition, though, so I would rather trigger that same touch area. A small helper builds a `TouchEvent` with `ACTION_DOWN` at 0,0 and a null motion event, then passes it to `onAreaTouched`. This keeps back and the on-screen button from drifting apart. It also relies on those handlers acting only on the action and never reading the underlying motion event, which I still need to confirm for every button I route to. The fields that hold each scene's button are not always named after the scene they sit in; `shopScene`, for instance, goes to `homeAdsScene.buildButton`. I have to check each pairing against the object that actually draws that scene.

The start menu is special. If `remoteConfig` is non-null and `show_ad_on_exit` is true, I call `showPromo("promoScene")`; otherwise I call `finish()`. Back on `promoScene` finishes. Any other scene name, such as a dialog or an interstitial load, hits the default branch and does nothing, but still returns true so the key is consumed rather than passed on. Every key other than `KEYCODE_BACK` goes to `super.onKeyDown` unchanged. For the chooser, `onActivityResult` calls super first. It acts only when the request code is 672491 and `achievementsRequested` is set: it clears the flag, sets `currentSceneName` back to `"achievementsScene"`, and calls `highScoreScene.refresh()`. I still need to check that the SHARE code sets that flag and uses that request code.

A Robolectric test driving the menus by taps should cover several behaviours. Back on each scene should land where tapping that scene's button lands. On the start menu, back should finish the activity when `show_ad_on_exit` is unset and show the promo when it is true. Back on the promo should finish. Back in a dialog should leave the scene name untouched. A chooser result with the right request code should restore the achievements scene.